Preference access in the app goes through a helper called PrefsUtils. Callers across many screens use it to read the login token, cache the uric-acid target value, record a denied location permission and check the login state. That includes the uric curve screen, the uric record list, the doctor search, the article detail and the live and video fragments. The shared-preferences helper is meant to be known by the name SpUtils, and every caller should reach it under that name. Reads, writes, defaults and login checks must behave exactly as they do today.

Today the curve screen reads the token with PrefsUtils.getPreference(this, AppConstants.tokenKey, "") before loading uric info and before updating the target. After a successful load it caches targetUric under "uric_target" with putPreference. After a successful update it caches Integer.parseInt(target) under that key. The target-chooser dialog preselects from getPreference(this,"uric_target",360). When the server returns error code "WB0015", the screen calls PrefsUtils.checkLoginState and then finishes. None of this logic needs to change. The only thing that changes is which class the calls go through: they move from PrefsUtils to SpUtils.

The need is a naming one. The preference helper should be SpUtils, and leaving some callers on PrefsUtils would leave two names for one job. They might also stop compiling if the old class goes away. I am not introducing a wrapper or a deprecated alias that forwards to the new name. That would keep both names in circulation, which is exactly what I want to remove. So I switch the import and every call site to SpUtils, keeping the same method names: getPreference, putPreference and checkLoginState. I also keep the same argument order and the same defaults.

There are subtle points to get right. The "uric_target" key is shared between screens. This screen writes it and the record list screen reads it once with a default of 360. The key string and the stored type must therefore stay identical, or the list screen would silently fall back to 360. The value is an int on both write paths, and readers cast the result to int. If SpUtils were to store or return a different type, that cast would break. I should confirm that SpUtils.getPreference returns the stored value the same way PrefsUtils did, with the default's type deciding which getter is used. I should also confirm it reads from the same preferences file. If it uses a different file, existing users would lose their saved token and their cached target after updating. That part still needs a look at the SpUtils implementation.

The same switch has to happen in every other caller, not just this file. Those include RecordUricListAct, FindDoc4DepOrIllnessActivity (token reads and the deniedLocationPermissionKey write), ArticleInfoAct (token reads and its checkLoginState on "FAIL"), LiveFragment, VideoFragment and whatever remaining files import PrefsUtils. A project-wide search for the old name should come back empty afterwards. After that, the old class can be removed or kept only if something outside the app still needs it, which I would need to check.

A test should pin down a few behaviours. A token saved before the switch is still read afterwards. Writing 420 to "uric_target" from the curve screen makes the record list read 420, and with nothing saved it reads 360. A denied location permission is still persisted as true. The "WB0015" path still runs the login-state check and finishes the curve screen.